The app update download body no longer lines up with the rest of the update code. It is written against an older downloader class and token type and a string helper, while the download request now carries the app-access manager's token type. Because of that mismatch the body cannot be built with the downloader and request it runs with. It should work against the current downloader and its token without any change in behaviour. That means the same expiry check, the same single 401 retry, the same Content-Range check and the same move of the finished part file into place.

Right now DownloadUpdate holds an `Updater`, reads `downloadRequest.cachedToken` into an `AccessToken`, and casts the results of `RenewExpiredToken` and `ReauthenticateUpdate` to `AccessToken`. `DownloadRequest` declares `cachedToken` as an `AccessAssertion`, so that assignment cannot type-check. The downloader that owns `targetFile`, `activeCall`, `state` and the static `replaceFile` is `ProgressTracker`. So the body names types that don't match what it is constructed with, and it is not just a cosmetic naming problem.

The fix I want is narrow. The `updater` field, the constructor parameter and the local all become `ProgressTracker`. The token local and both casts become `AccessAssertion`. The two `Updater.replaceFile` calls go to `ProgressTracker.replaceFile`, which moves atomically and falls back to a plain replacing move. I considered keeping the old names as aliases, or giving `ProgressTracker` a subclass called `Updater`. That would leave two names for one downloader and a token type nobody else produces, so renaming the uses is cleaner. The local variable can stay called `updater`, since only its type matters.

The Content-Range check uses a `StringMatching.startsWith` helper. Its three-argument form reads exactly like Kotlin's `startsWith(prefix, ignoreCase)`, so I'll call `kotlin.text.StringsKt.startsWith` directly with `false`. I need to keep the comparison case-sensitive and the prefix exactly "bytes " plus `partLength` plus "-". The check only applies when the code is 206 and `resumeFrom` is non-null. A null or mismatched header must still throw `IOException("更新下载协议错误")` before anything is written.

Several behaviours must survive the type change untouched:
- The expiry check against `SystemClock.elapsedRealtime()` runs before every attempt, including the one after a 401 has swapped the token.
- A part file already at `expectedSize` is moved into place with no request.
- An empty part file means a full download with no Range header.
- The part file replaces the target only after the writer returns and the response is closed.
- A second 401 throws "更新认证失败，请重试" instead of looping.

`RenewExpiredToken` and `ReauthenticateUpdate` must now return `AccessAssertion`. They probably go through the new `currentAssertion`/`renewAssertion` on `ModelSource`, but I still need to look at them, since a mismatched return would only surface as a `ClassCastException` at runtime. Callers that construct `DownloadUpdate` with an `Updater` also need checking.

Tests should pin down four things:
- A 206 with a wrong or missing Content-Range fails without touching the target.
- A complete part file is promoted without a network call.
- An expired token is renewed before the request.
- A 401 triggers exactly one reauthentication, and a second 401 raises the authentication error.

Beyond that, the class simply needs to compile against the `ProgressTracker` and `DownloadRequest` it runs with.